Several classes spell out fully qualified names inline, such as java.util.TreeSet, java.util.stream.Collectors, java.util.LinkedHashSet and Jackson's ObjectNode and ArrayNode, instead of importing them. This clutters the code and breaks house style. These names should be imported normally, with no change in behaviour.

In ReleaseRepository.getAllTags I build a set with new java.util.TreeSet and collect it with java.util.stream.Collectors.toCollection, yet the file already imports LinkedHashSet, Set and the other java.util types. Nothing requires the qualified names. No simple name clashes with them, so the fix is to import TreeSet and Collectors and use the short names. The method keeps its behaviour: it splits each comma-separated tags value into a sorted set, takes the first limitNumber entries, and returns them in a LinkedHashSet so the alphabetical order holds.

The same clean-up fits TaskRepository, which needs a LinkedHashSet import. It also fits RestJobsTest, where ObjectNode and ArrayNode casts are fully qualified and need the two Jackson node imports. No new tests are needed, because the existing tag and REST tests should pass unchanged. The only thing to check is that each file still compiles with no unused or clashing imports.